When an older client (SDK 111, with no session subtypes) updates an exercise session and shortens its end time, the route points that a newer client wrote past the new end stay behind. A read then refuses the session because it holds a child outside its span. Children outside the new span should be dropped so that the route still reads.

In SubtypeDataUtils, the trim step returns right away for anything that is not a SLEEP_SESSION. Only sleep stages ever get trimmed. An exercise session's laps, segments and route points, written by a client on SDK 112 or later, survive an update from an SDK 111 client that narrows the span. Reads reject a session that holds such a child, so the route becomes unreadable.

I don't want to drop the type check altogether. Adopting orphan intervals through linkOrphanIntervals only makes sense for sleep stages. So I'll move the check below the deletion, right before the adoption. The trimmed rows still go into the change log as deleted through Converters.removeStaleRows, for every type. In RouteAndCategoriesTest I'll extend the long-route test: the runner at client version 111, with the route subtype stripped, shortens the end to first plus 1029 seconds. The route read should then return exactly 1000 points, which confirms that the later points are gone and the earlier ones stay.